In NoorLoginActivity, the two places that react to an invalid OAuth token clear the local data and send the user back to the splash screen. Both build the Intent in a local variable named "www", which tells a reader nothing about its purpose. Give that variable a name that says it is the splash-screen navigation intent, so the token-expiry handling reads clearly. Runtime behaviour must not change.

When the parser response equals "Please provide a valid OAuth token", NoorLoginActivity calls db.deleteAllData(). It then builds an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. This happens in two places: once in the first response handler, where the other branch finishes and shows a "User Not found" toast, and once in a later chain that otherwise opens ParentActivity or another screen. Both store the intent in a local called "www". The surrounding code already uses descriptive names such as mainMenu, so "www" stands out and hides the intent's purpose. I'll rename it to splashIntent in both spots.

Each variable is a method-local used only in the next startActivity call, so the rename is limited to those two lines per site. The target class, the flags, the order after deleteAllData and the branch conditions all stay the same. I'm keeping the scope to the rename. Pulling both blocks into one shared helper would reduce duplication, but it changes structure beyond what the readability fix needs, so I'll leave that for later. I should check that no other local named splashIntent is already declared in those scopes. There is nothing new for a test to pin down. The project should simply compile, and existing behaviour on an invalid token should be unchanged.